The owner's order detail screen can't do anything useful with an order. The order model reads the house name, provider and owner details, but it drops the job, home and provider identifiers and the list of work stages. It also exposes almost none of its provider fields to callers. Because of that, the owner can't see how far the work has progressed. The owner also can't accept a finished stage, open the provider's quotation, or leave a comment. The order model should carry everything the detail screen needs so those actions become possible.

The order model is built from a JSONObject through JsonUtil getters. It stores the id, house name and info, protocol serial, and the provider's agreement, phone, offer and type, plus owner name and phone. Apart from the house-name accessor and whatever sits further down, most of these fields have no public getter. The owner-side detail fragment is getting a real onCreateView and setContent. That fragment needs the protocol serial, provider type, phone, offer and agreement for its detail block. It needs a list of stages for its stage block, and it needs identifiers to pass to the inspect, comment and quotation screens. So the model has to read jobId, homeId and providerId, and it has to parse the "stages" array.

I'll model a stage as a small nested class with a name and an integer state, where 0 means not done, 1 means done and awaiting the owner's acceptance, and 2 means accepted. I'm keeping the state as the raw int from the JSON instead of an enum. The UI only needs to branch on those three values, and this matches how OwnerAppointment.Bid keeps userType as an int. Provider type stays a string ("13" for a construction team, "12" for a designer) because the model already reads it with get_string. The fragment will probably use it to choose between the construction and designer quotation lists.

For edge cases, I'm relying on JsonUtil.get_array to return an empty array when "stages" is missing, so the loop simply doesn't run. That behaviour still needs a check. optJSONObject can return null for a non-object entry, and the Stage constructor then depends on JsonUtil tolerating a null object, which also needs a look. A test should parse an order with two stages in different states and confirm names, states and order. It should also parse an order with no "stages" key and confirm the list comes back empty, and confirm the new identifiers default to an empty string.